The outline colors for build overlays and scene previews are typed out as raw hex literals in several places. The same red (0xFF5D6C), green (0x8CBA51), white (0xEEEEEE) and blue (0x5F6CAF) are repeated across the build guide and the scene view. This makes it hard to see that "wrong", "removed", "placed" and "hover" boxes are supposed to share one palette, and easy for a copy to drift when someone tweaks a shade. I want these outline colors defined once and used by name everywhere, with no visible change to what players see.

Right now BuildGuide colors its outliner boxes with inline integers. Wrong cells and the WRONG hold state use 0xFF5D6C. Freshly placed cells and the RIGHT hold state use 0x8CBA51. The NONE hover state and the footprint "bounds" box use 0xEEEEEE. The X-ray pass picks between 0xFF5D6C and colors().accent, depending on whether a cell is in now.wrong(). SceneView repeats the same literals for its removal, placement, hover and slice outlines, and it adds 0x5F6CAF for transform markers. These are the same semantic colors typed out many times. Nothing ties them together except that the numbers happen to match.

I'll give the palette a single home next to the outliner: RED, GREEN, WHITE and BLUE constants on Outliner. Every .colored(...) call then names the meaning instead of the number. I considered pulling these from the theme object that already supplies colors().accent. These four are fixed status colors, though, not themeable accents, and SceneView would need a colors() path it may not have. Keeping them beside Outliner puts them next to the API that consumes them. The accent stays on colors() because it really is theme-driven.

The values have to stay bit-for-bit identical, so each constant must hold exactly the literal it replaces. Nothing else in these call sites changes: line widths, face alphas, the pulse term, durations and keys all stay as they are. The only other work is converting every SceneView use so no stray literal is left behind. I should also grep the project for other occurrences of these four hex values, probably in other overlays, and decide case by case whether they mean the same thing.

Testing this is mostly about pinning values. A small test can assert that Outliner.RED, GREEN, WHITE and BLUE equal 0xFF5D6C, 0x8CBA51, 0xEEEEEE and 0x5F6CAF, so a later palette tweak is a deliberate change. Beyond that, a visual check of a wrong cell, a placed flash and the hover box in both views should look unchanged.